Every Robolectric test class in the suite sets up and tears down the mock server with its own pair of @BeforeClass/@AfterClass companion functions calling TestHost.startServer and TestHost.stopServer. That is a lot of copied boilerplate. I want one reusable way to declare the class-scoped server, with optional subscriber data, so each test stays short.

Right now NewspaperReleaseJobTest's companion object has two @JvmStatic functions. One calls TestHost.startServer(TestHost.subscriberData()) before the class runs, and the other calls TestHost.stopServer() after. The same shape is repeated in NewspaperAutodownloadJobTest, NewspaperJobTest, StartTest, FavoriteJobTest and CommentsJobTest. The only difference between them is whether subscriber data is passed. I'll replace each pair with a single @ClassRule @JvmField property holding a TestHost.ServerRule. The rule takes an optional lambda that supplies the data. A lambda defers building the data until the rule runs, so setup still happens at class start and not when the companion is initialized. Being an external-resource style rule, it should probably also pair stop with start even when a test class fails partway.

Kotlin needs @JvmField so JUnit sees a public static field. Without it the field is not public, and JUnit rejects the rule with a validation error. I'll drop the now-unused AfterClass and BeforeClass imports and import ClassRule. ServerRule itself has to be written in TestHost, and it needs a look to confirm that the no-argument form matches the old startServer() default. Each test class running green with the server reachable is the check.